When the tab bar becomes active again, the casino tab briefly loses its address: the tabs are first rebuilt with no casino URL and only fixed when the web games report it again. The tabs should use the casino address already known, and show at once with no address when none exists yet, so the casino tab never flickers or points nowhere after the screen comes back.

In `onActive`, `TabbarVMDelegate` combines `webGamesUC.rxCasinoUrl.startWith(None)` with `sessionWatcher.rxIsSignedIn`. On every emission it sets `casinoUrl.value` and then emits the marker. The `startWith(None)` is there so the tabs appear before the web games produce a URL. It also means that every time the delegate becomes active, the first combined value carries `None`, even when a URL has already been built. So the view delegate rebuilds the tab list with an empty casino address, then rebuilds it again once the real URL arrives. The forced `None` is the cause. Hiding the symptom by filtering or debouncing downstream would leave it in place.

I want the stream itself to supply the starting value. `rxCasinoUrl` should begin with the last URL the web games built, or `None` before there is one. Then the delegate can combine it directly, and the `None` import goes. I still need to confirm that `rxCasinoUrl` actually replays its latest value and emits `None` up front. If it does not, `combineLatest` would never fire before a URL exists, and the tabs would not show at all. I will rewrite the class comment to describe this. A test should check two things. With no URL yet, the tabs appear right away. After a URL is known, leaving and re-entering the screen gives a first marker emission that already carries that URL. A sign-in or sign-out should still rebuild the tabs.